The call screens that handle the server's room id have picked up small readability problems. The int-range check is written as a bare 2147483647 literal. There is a throwaway temporary when building a fallback room id, and a redundant float cast when computing the remaining call minutes. I want these cleaned up so the code reads clearly, and the behaviour must stay exactly as it is: same room-id fallback, same minute and second calculation.

In the video call screen, onResponse takes roomid from the response and parses it with Float.parseFloat. If the value exceeds the literal 2147483647, or equals selfUserId, it builds a replacement. It takes the last three digits of the current epoch second, appends Utils.randomRoomId(), stores that in a local s, and then assigns s to roomId. Separately, two places compute leftMinute with a (float) cast on Utils.div's result and then derive maxMinute as (int)(leftMinute * 60). The literal is the same value as Integer.MAX_VALUE, so naming the constant states the intent, fitting an id into an int, without changing the comparison. I fold the temporary into a direct assignment to roomId. The cast on Utils.div looks redundant, so it can probably go. I still need to confirm that div returns float, or at least a type that converts implicitly to leftMinute's type, or the file won't compile.

The audio and phone call screens carry the same literal and their own naming oddities, such as cu and a single-use float i. I give them the same treatment so the room-id checks look alike everywhere. None of this should change behaviour: the float comparison against Integer.MAX_VALUE is numerically the same as against the literal. A test should pin that an oversized id and an id equal to selfUserId both still produce a fallback id that starts with three epoch digits. It should also check that in-range ids pass through unchanged, and that maxMinute is the same for a given balance and rate.